The data binding class for the bottomsheet_list layout exposes none of the layout's views. Code that shows a titled list in a bottom sheet cannot get at the RecyclerView or the included title layout through the binding, so it has to look views up by hand. The binding should expose both as typed, non-null fields, the way the other layout bindings are meant to.

Right now BottomsheetListBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count. It declares no view fields. It also imports SparseIntArray, which nothing in the class uses. The inflate and bind helpers cast to this class, so callers get a binding that can do almost nothing. The layout holds a RecyclerView and an included title layout. I want both as public final @NonNull fields: bottomSheetRecyclerview as a RecyclerView, and bottomSheetTitleLayout as a ViewBottomsheetTitlelayoutBinding so the include keeps its own typed binding rather than being a plain View.

They get set through extra constructor parameters. That matches the other binding classes I'm bringing up together, such as PackageListBinding and RowRecyRecommendProductBinding. Widening the constructor means the concrete implementation that extends this class has to pass both views. That implementation and ViewBottomsheetTitlelayoutBinding still need a look to confirm they exist and agree on names and order. I'll drop the unused import and refresh the class comment. A test should inflate the layout through BottomsheetListBinding.inflate and assert that both fields are non-null. It should also assert that the title binding's root sits inside the inflated hierarchy.